In the case list, a row that RecyclerView reuses can keep leftovers from the case it showed before. When a row that showed a waiting case is rebound to a reallotted case, the old status icon and hidden map button can stay. A missing case comment should read "NA", not the previous case's text. The map link should still carry addresses with characters such as "#" or "&" intact. The address block also runs the pincode straight into "Land mark" with no line break. Each row should show only its own case, because field agents act on what the row says.

The adapter's bind method picks the row's icon, map button visibility and tap behaviour from the case status. Per its comment, WAITING, 3 and 4 hide the map button and unlisted statuses show it. REALLOTTED isn't mentioned there for visibility or the icon. So it probably leaves the img_status drawable and btnMap visibility as the last bind set them. That is harmless on a fresh view and wrong on a recycled one. The same bind-what-changed pattern likely affects text fields. A null case comment may leave stale text, or it may print "null", where it should print "NA". The map intent is likely built by string concatenation, so an address with "#" or "&" would cut or split the daddr query parameter. The address text also joins the pincode and the "Land mark :" part without a newline.

I want every branch to set every per-row view explicitly, and that includes clearing the status icon for REALLOTTED and unlisted statuses. I prefer this to resetting the views to defaults at the start of bind. With explicit setting, each status's outcome sits in one place, and the comment can state it plainly: REALLOTTED and unlisted statuses show the map with no icon. Null text fields fall back to "NA", the same way other missing fields already read "NA" in the loan info. The map URI should be built with proper query encoding, so that the label in parentheses comes back out of getQueryParameter("daddr") unchanged. The deletion of stored upload images for status 4 and REALLOTTED stays as it is. I'm not touching that here.

The existing test expectation for the address text has to change to include the newline between "411005" and "Land mark".

The new test should use a single view holder. It binds that holder first to a case with status "0" (waiting), then to a reallotted case that has a null comment and the address "Flat #4, A & B Towers". It then checks:
- the name is the new applicant's,
- the loan info ends with ": NA",
- img_status has no drawable,
- the map button is visible,
- clicking the map button starts an intent whose daddr ends with the address in parentheses.

This pins down recycling, the null fallback and the encoding in one place.